The shape and rendering code refers to its two core types through the unclear names `j` and `ab` in `com.badlogic.gdx.graphics.g2d`. That makes widgets like the wheel dial hard to read and maintain. The types should carry descriptive names throughout, and drawing behaviour must stay exactly as it is.

Today WheelBase keeps its disc and tick rim as `j` fields. It hands the `ab` pixel region into the quad builder to make `rimShape`. Nothing in those names says that one is a triangulated shape and the other a fill region. The same two types run through QuadBuilder, LineBuilder, Arcs, Shapes, TickMarks, Knob and RenderBatch, so this is a project-wide rename to PolygonRegion and TextureRegion. WheelBase's part is just its imports, its two field types and the local `region` variable.

The rename brings a few changes beyond the names. The shared solid fill becomes `RenderBatch.SOLID`. Shapes expose their triangles through `getTriangles()`. RenderBatch builds and caches each shape's path itself instead of asking the shape for it. Any other users of `ab.SOLID`, `triangles` or `getPath()` probably still need a look. A test should check that the rim built from `pixel` still has the same triangle count and that WheelBase still draws as before.